Several functions in the codebase assign a result to a local variable only to return it on the next line. Linters flag this, and it adds noise. Clean up these redundant locals so each function returns its expression directly, with behavior left exactly as it is.

In this activity, getFactualityLink and getOwnershipLink each build a String from the configuration's factualityAbout or ownershipAbout value. They use it only if it is non-empty, otherwise they fall back to a string resource. The result goes into a local named link, which is then returned. That local adds nothing. The same pattern shows up in other files: a when expression in Source.getField, a when expression in factualityBackground, the mode list in getAvailableModes, the view holder in InterestRemovalAdapter, and the carousel pipeline in loadCarousels. I'm fixing all of them together so the cleanup stays consistent.

I'll return the expression directly rather than converting to an expression body. That keeps the explicit return types and the nearby comments in place and keeps each edit small. Nothing about evaluation changes: the elvis fallback, the takeIf emptiness check and the when branches all stay the same. Existing tests for link fallback and label matching should pass unchanged. A quick check would be that a null or empty configuration still yields the resource link.